The history charts of the web view (year, month, day and hour) only work for devices whose rows are plain WorkInfo records. A P34 charger's readings are MPPT rows, so its charts cannot carry its values through the chart endpoints. The four chart endpoints should return a P34 charger's points just as they return other devices' points, with the same labelling, so its history can be charted like the rest.

Right now `DataController` declares `getYearData`, `getMonthData`, `getDayData` and `getHourData` as returning `List<WorkInfo>` and passes straight through to `DataService`, which in turn delegates to `HistoryService`. The service side is being reworked so that the DAO may return either `WorkInfo` or a charger's `MpptWorkInfo`. `HistoryService` then reads each point's time through `WorkDataDao.getCurrentTime` and marks labels through its own `setShowLabel` helper, so its chart methods now return `List<?>`. A controller still typed `List<WorkInfo>` no longer compiles against that. Even with a cast, it would claim a type that the list does not hold.

The code offers no shared supertype between the two beans. The service works around that with helper accessors, so I widen the return type to `List<?>` in `DataService`, `DataServiceImpl` and the four controller methods rather than introduce a common interface across the data beans. With `@ResponseBody`, the JSON conversion probably works from the runtime objects, so each element should serialize with its own fields. The `WorkInfo` import becomes unused in the controller and the service interfaces and can go. The primitive `int` parameters for year, month and hour keep their current binding behaviour, and the comments about that stay as they are.

A test should record a P34 charger round alongside the P90. It should then check that the year, month, day and hour charts for the charger's serial hold its values. It should also check that labelling still follows the existing index rules: even indices within a new month for the year chart, every fourth point for the month and day charts, and every second point for the hour chart.